CryptoManager can decrypt a stored value with the keystore master key, but it cannot produce one. Stored user values now need to be encrypted on the device. Whatever is written must be something the existing decrypt can read back unchanged, including on a fresh install with no key yet.

Today CryptoManager only has decrypt. It reads the "MASTER_KEY" entry through keyStoreWrapper and expects a Base64 IV and Base64 ciphertext joined by ']'. The new EncryptionUtils wraps CryptoManager for stored user fields. It handles nulls and logging itself, but it needs a matching encrypt on CryptoManager. So the missing piece is the inverse operation, and its output has to follow decrypt's format exactly.

I use AES/CBC/PKCS7Padding with the key under the same alias. If the alias is absent, I call generateMasterKey first, so the first write on a new device works. I let the cipher pick the IV instead of passing my own IvParameterSpec, because keystore keys probably refuse caller-supplied IVs. I read it back from cipher.iv and put it in front of the data. The text is read as UTF-8, matching decrypt's UTF-8 decoding.

Tests should check a round trip through decrypt for ASCII, multi-byte and empty strings. They should check that the key gets created when missing, and that encrypting the same input twice gives different outputs because the IV differs each time.